The discovery page fragment, like the other fragments around it, reaches its context through a one-letter method, c(), whose meaning is unclear. It also calls cookie and navigation helpers by names that no longer match what the shared helper classes expose. The result is hard to read, and it probably no longer builds against those helpers. The fragment should use the standard Android Fragment calls for its context, and the helper calls should match the current helper names. Behaviour must not change: link handling, cookie setup, sharing and the master-page redirect should all work as they do today.

Right now FindFragment2 calls c() wherever it needs a Context, except for the tab-change broadcast, which uses view.getContext(). It does this when loading the loading_rotate animation in afterViewCreated, when preparing cookies before the first page load, when opening other links through AppHelper.openWebView, when casting to Activity for AppHelper.shareToSocial in cashShare, and when starting MasterActivity or MasterNotActivity. It also calls ToastUtil.syncCookies and AppHelper.appManager.returnToActivity. What c() actually is stays unclear from its name. The sibling fragments have the same pattern, with d() standing in for onCreate or getActivity and a() standing in for getString. Those are being moved to the real Fragment names, so this file should follow.

Everywhere c() is used as a context, I swap in getContext(). The alternative would be keeping a local alias such as a c() wrapper. I'd rather not, because it keeps the unclear name alive and hides that getContext() can be null when the fragment is detached. The null case deserves a thought in cashShare in particular. It is a JavascriptInterface callback, so it can arrive late, and the (Activity) cast assumes the host context is an Activity. I keep the existing comment about that assumption, updated to name getContext(). For the helper calls, I use ToastUtil.setCookies and AppHelper.appManager.returnTo. These are probably the names the helper classes now carry, and I still need to confirm that their signatures take the same arguments: a context, the WebView and the url for the cookie helper, and a Class for returnTo.

The control flow stays exactly as it is. Cookies are still set only while loaded2 is false, and the flag is then flipped. shouldOverrideUrlLoading still always returns true. The investment link still broadcasts KEY_CHANGE_TAB with MainTab.INVESTMENT.ordinal() before returning to MainActivity. The master check still requires isFinace equal to 1 and a level number above 0.

A test should pin down four things. Opening the page sets cookies once and not on the second visit. An ordinary link opens a separate web view screen and does not navigate inside this WebView. The investment link sends the tab-change broadcast and returns to MainActivity. cashShare reaches shareToSocial with an Activity context.